RootFragmentActivity, the root screen with the tab bar, calls the support library through short, unclear names for fragment transactions, permission checks and alert dialogs. Nobody can tell what these calls do without digging, and they do not match the support library API the project builds against. The cart cell also passes a cart request constant that probably no longer fits CartNavigator. The root screen should build and read cleanly against the normal support library API. Tab switching, the permission prompt before push start, and the cart navigation must behave exactly as they do now.

Today, switchFragment and showFragment get a transaction through d().a() and hold it in a type called ao. They then call overloaded a(...) methods for the custom animations, for taking a fragment out, for putting one into R.id.menu_layout, and for committing. The permission check calls android.support.v4.c.a.a(this, permission). The dialog is built with new r(this) and chained a/b calls. None of these say what they do, and the same name a stands for four different operations. That makes the file hard to maintain, and it probably does not compile against the support library classes the rest of the project is moving to. The other screens that build dialogs are being moved to AlertDialog.Builder in the same way.

The fix is to map each call onto the real support API and keep its meaning. The transaction comes from getSupportFragmentManager().beginTransaction() and is typed FragmentTransaction. The two-int a(...) calls are setCustomAnimations(enter, exit). switchFragment only passes an exit animation, with 0 for enter, and showFragment only passes an enter animation. The single-argument a(fragment) in switchFragment is a removal, so it becomes remove. The a(R.id.menu_layout, fragment) in showFragment is an add, and the trailing a() is commit. I am keeping remove and add rather than switching to replace, even though a method named switchFragment hints at replace. The animation setup differs between the two steps, so folding them together would change what the user sees.

For permissions, ContextCompat.checkSelfPermission is the direct equivalent. The three comparisons against PackageManager.PERMISSION_GRANTED stay as they are. The dialog maps as a(false) to setCancelable(false), b(text) to setMessage, a(text, listener) to setPositiveButton, and the final b() to show(). So the prompt stays non-cancelable, with a single confirm button wired to PermissionRequestListener. PushStarter.startPush still runs only when flag is true. An edge case stays as it was: permissionList must hold at least three permissions, or indexing fails. I am not widening that behaviour here.

In onClick, the cart cell passes CartNavigator.FROM_ROOT. The request code CartNavigator should get from the root screen is probably REQUEST_HOME, so I pass that instead. The cart tab is still selected later through onResult or onActivityResult, so the expected result code has to line up. I need to look at where CartNavigator reads that constant and where the result is handled, to confirm the value matches.

Beyond this file, the other places that build dialogs the same way move to AlertDialog.Builder. CrossBoarderWebViewClient also needs its reference to RootTabs.home changed to RootTabs.HOME, matching the constant this file already uses. Any remaining callers of the old short names need a pass so the build is consistent.

A test should pin down the following. After a tab switch, the previous tab's fragment is removed and the new one is added under menu_layout. Leaving the home tab without a back stack uses tab_out_to_right, and entering from home uses tab_enter_from_right. When any of the three permissions is missing, a non-cancelable dialog with the request_permission message and a confirm button appears and push does not start. When all three are granted, push starts. Tapping the cart cell hands CartNavigator the home request code without changing tabs immediately.